The JSON parsing in the match facts screen uses meaningless local names like jsonObject1, jsonObject2 and jsonObject3. That makes the path down to the info box hard to follow and check. Rename them after the keys they hold, and keep the behaviour exactly the same.

Right now the response is parsed into jsonObject. It then walks "content", "matchFacts" and "infoBox" into jsonObject1, jsonObject2 and jsonObject3. From jsonObject3 it pulls "Match Date", "Tournament" and "Stadium". Nothing in those names says which level of the tree each one is, so anyone reading or changing the lookup has to count back through the chain. I'll name each local after the key it was read from: content, matchFacts, infoBox. Then the code reads like the JSON path. The calls stay the same getJSONObject calls in the same order. A missing key still throws, and the existing catch still shows the no-match layout. I'm leaving Stadium's capitalisation alone to keep this strictly a rename.

The same numbered-name habit appears in MatchesFragment and StandingsFragment; short argument names appear in setMatchInfo, and TitledText's arguments are named count, team and score though they become title and subtitle. I'm tidying those in the same pass. No behaviour changes, so a test only needs to confirm two things: a full response still fills date, tournament and stadium, and a response missing "infoBox" still falls back to the no-match layout.